Every Robolectric test that needs the stub commerce server carries its own copy of the same setup: a static server field, plus class-level hooks that start the server through StartScreen and stop it afterward. This boilerplate is repeated across many test classes. It should live in a single shared place, so tests stay short and start and stop the server the same way everywhere.

OrderDetailsActivityTest declares a static CommerceServer. A @BeforeClass method assigns it from StartScreen.startServer(), and an @AfterClass method calls server.stop(). GiftCardBalanceFragmentTest, NetworkModuleTest, NewsletterActivityTest, CheckoutTest, MiniBasketTest and others repeat the same lines word for word. I could move the logic into a JUnit rule, but every class already refers to a bare `server` field, for example server.clearRequests() in NetworkModuleTest. An abstract base class with a protected static `server` and the two class-level hooks lets each subclass drop its copy and keep its method bodies as they are. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server is up before any per-test setup that uses it.

In this file the change is small. The class extends ServerTest, and the AfterClass, BeforeClass and CommerceServer imports go away. The StartScreen import stays because holdBasket and settle still use it. The same edit applies to the other test classes. The existing tests themselves pin down the result: they should pass unchanged.